When a server answers with a redirect whose Location header is a relative path, the CAS redirect handling follows it as-is. That gives a request with no host, which fails or goes to the wrong place. Relative Location values should be resolved against the request that received the redirect, for both the CAS login redirect and ordinary redirects, so that such servers work.

Right now the redirect handling takes the Location header value and uses it directly. If the value matches CASConstants.loginPattern, it builds an HttpGet from that raw string with "&action=get_auth_params" appended. Otherwise it turns the string into a URI and sets it on originalRequest. Nothing checks whether the value is absolute, so a relative Location like a bare path yields a request without scheme or host.

I'll parse the Location into a URI once, before branching. If it isn't absolute, I resolve it against the current request's URI. That request URI may itself be only a path, so in that case I put targetHost.toURI() in front of it before resolving. The URISyntaxException handling moves up to wrap this parsing, so both branches share it and keep throwing ProtocolException. The pattern match still runs on the raw header string. That means a relative login redirect that the pattern expects to be absolute may probably not match, which is worth checking. Tests should cover an absolute Location (unchanged behaviour), a relative path against a path-only request, and ".." style relative paths resolving correctly.